The bookmark dialog fills its name and URL fields and loads the icon in two places, depending on whether the bookmark was opened by id or by URL. The two code paths are identical, so any fix to how a loaded bookmark is displayed has to be made twice and can drift. The loading code also carries a redundant copy of the id. I want one shared way of showing a loaded bookmark, with the dialog behaving exactly as it does now for both entry paths.

In loadArguments the fragment reads an "id" argument and, when it is non-negative, loads the bookmark through loadBookmarkById on the io scheduler and hands the result to showBookmarkFromId. Otherwise it reads a "url" argument, loads through loadBookmarkByUrl, and hands the result to showBookmarkFromUrl. Both display methods have the same body: store the item in the bookmark field, set nameEdit from the title and urlEdit from the URL, then call loadIcon with the URL normalized by IntentUtils.normalizeUrl(url, false). Nothing about where the item came from affects how it is displayed.

So I keep one of them, rename it to showBookmark, delete the other, and point both subscribe callbacks at it. Making one method call the other would leave an extra name with no meaning. In the id branch, the local beginId exists only to copy id for the lambda. id is assigned once and never changed, so it is effectively final and the lambda can capture it directly.

Behavior should not change. The threading stays the same, and so do the AutoDispose scoping and the Timber::e error handling. The id check is still the same comparison against zero, and the URL branch's null-or-empty guard is untouched. I need to search the project for other callers of the two old method names. Both are private, so there should be none outside this class. A test should open the dialog once with an id argument and once with a url argument and confirm that both fill the name and URL fields with the same values, request the icon with the same normalized URL, and set the stored bookmark.